When loading more friend dynamics fails, because the server refuses or the network request throws, nothing happens. The spinner keeps spinning, no message appears, and the next scroll probably skips a page. A failed load should stop the spinner, tell the user why, and let the same page be retried.

Right now `DynamicLoadMoreTask.run` only handles success. When the page status is good, it posts a `DynamicLoadMoreUpdater` on the view's handler after 2000 ms. A refused page does nothing. An exception is only printed. So the loading indicator stays up and the user gets no feedback. The page index was probably already advanced when the load began, which would make the next attempt request the page after the one that failed.

Both failure paths should go through one helper that posts to the view's handler, so the UI work runs on the main thread. That helper steps the index back with `getPageIndex`/`setPageIndex`, calls `hideLoading`, and shows a toast. For a refusal the toast uses the server's `page.status.message`. For an exception it uses `R.string.message_network_error`. `DynamicRefreshTask` gets the same treatment but without the index rollback, since a refresh leaves the list as it was. A test should check three things after a failed load-more: the page index is back to its prior value, the spinner is hidden, and the right message is shown.